In fixed mode, the navigation bar crashes on measure if no adapter is attached, and it divides by zero if the adapter is empty. Items also can only be sized by the adapter's count. Users want to be able to set the number of equal-width slots the bar is divided into, independent of the adapter. Measuring should not crash when there is no adapter or no items.

Right now onMeasure, when mFixed is set, divides getMeasuredWidth() by mAdapter.getCount() and gives every child in mContainer that width. The comment states the precondition: an adapter with at least one item must be attached. If mAdapter is null, that throws a NullPointerException. An empty adapter causes an integer divide by zero. Slot width is also tied to the adapter's count, so there is no way to size items as fractions of a different number.

I'll work out a count first. It is mFixedItemCount when that is positive. Otherwise it is the adapter's count, or zero when there is no adapter. The fixed-width pass only runs when mFixed is true and count is above zero. If it doesn't run, children keep the width from super.onMeasure. The integer truncation stays as before, e.g. 1080 / 7 leaves 2 px unfilled.

The field and a setter still need adding elsewhere in the class. The setter probably should requestLayout. Tests should cover a null adapter, an empty adapter, and an override count differing from the adapter's count.